UI text in DoctorBaseDynamicVideoShowView is read from SessionStore through getString2, and so is text in many other views and activities. The same strings should come through SessionStore's standard getString accessor, so every screen resolves localized text one consistent way.

The video title in this view starts with the common_uploaded prefix from SessionStore's getString2. It appends the video name, colours only the name with a ForegroundColorSpan over [uploadString.length(), uploadString.length() + videoName.length()), and then appends of_video. This is one of many call sites using getString2. Other views, adapters, fragments and activities make the same call: BaseDynamicVideoShowView, CommentCountView, SmsCountDownTimer, HomeDoctorActivity and more. So this is a project-wide switch to getString, not a local fix. I keep the call shape the same and only change the accessor, so the span arithmetic, which depends on the prefix length, stays correct.

I still need to check that getString resolves the same resources for the active locale, and whether getString2 has remaining callers before anyone removes it. A test should render a title with a known name and assert the prefix, the coloured name range and the suffix. Format strings like video_count should still accept their arguments.